The binding classes set their text through an unclearly named helper, d_2, imported from f4 in some modules and from m2 or o2 in others. Its intent cannot be read at the call site. They should call the standard data-binding text setter, so that the generated bindings are readable and consistent across modules.

In this scan-QR binding, executeBindings checks dirty bit 0x2. When it is set, it pushes the "enter license manually" label into enterManuallyBtn through d_2.b from f4. That name says nothing about what it does. The same pattern appears across many binding implementations, with d_2.b in one module and d_2.a from m2 or o2 in others. Readers have to guess that each one is a text setter. I will probably still need to check that d_2.b and d_2.a really have setText semantics, including how they handle a null or unchanged value. The other bindings pass null and Spanned values through them.

The cleanest option is androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter data binding itself uses, so I should not add yet another local wrapper. The dirty-flag logic stays exactly as it is. Only the import and the call change. The other binding classes in this set get the same treatment. A test should bind a label and check that the button text matches. It should also check that a later rebind with the same text leaves the view as it is.